The certificates screen no longer builds against the app's shared helpers. The database helper, foreground tracker, account fetcher, list item models, click listeners and background tasks it relies on have new names and method signatures, and the other activities have already been moved onto them. The certificates activity still calls the old ones. The screen should compile again and behave as before. Each of its three lists (all certificates, warranties, expirations) should load from the local table, show the count, open the right detail on tap, and keep binding and unbinding the location service when the app moves in and out of the foreground.

Right now CertificatesActivity reads tbl_certificates three ways. getCertificates, getWarranties and getExpirations each open the database with openDatabase, query with runQuery, and fill CertificateItem, PromoItem or CodeItem objects through setters like setDate, setWarranty, setExpiration and setImage. Three static helpers attach an adapter and set the count label, and each one wires its own click listener. Sync and load go through CertificatesSyncTask, WarrantiesLoadTask and ExpirationsLoadTask. Lifecycle code calls ForegroundTracker.setForeground and isForeground, and onCreate asks AccountFetcher.getUserCode for the user code. The shared classes behind these names have changed underneath the activity, so none of these calls resolve any more.

The sibling activities show the target surface. CodeActivity and ResultActivity now call ForegroundTracker.setEnabled and getEnabled, and they call AccountFetcher.getPromotionCount where they used getUserCode or fetch. The remaining names come from the renamed helpers themselves. On DatabaseHelper, openDatabase becomes ensureDatabase and runQuery becomes query. The item models drop their purpose-specific setters in favour of generic ones. CertificateItem and CodeItem take the date string through setName, and PromoItem takes it through setTitle. The warranty and expiration text goes into setContents, and the image path into setImageUrl. setCodeId, setCode, setClient and setDaysLeft keep their names. The listeners become CertificateItemClickListener, PromoItemClickListener and CodeItemClickListener. The tasks become CertificatesLoadTask for sync, CertificatesFetchTask for warranties and CertificatesRefreshTask for expirations.

I am keeping this a straight rename inside the activity. I could add small shims on the helpers that keep the old names alive, but the other activities have already been moved, and two names for one thing would only cause drift. The SQL, the date formatting, the expiration day arithmetic, the count text and the onStop branch stay as they are. That branch still unbinds when the tracker reports enabled and otherwise calls stopUpdates. Only the identifiers change.

The mapping needs care because the generic setters hide what each field means. The formatted date now lands in name or title, and the adapters for these lists probably read those fields back as the date. I should check each adapter to confirm that it renders name or title in the date slot and contents where warranty or expiration text used to go. Otherwise the rows will compile but show the wrong text. The same goes for the listeners: the one attached to each list has to expect that list's item type. That means the certificate listener on the CertificateItem list, the promo listener on the PromoItem warranty list, and the code listener on the CodeItem expiration list.

The onCreate call to getPromotionCount is the one I want to look at twice. It still feeds userCode, the same field getUserCode filled, and I should confirm that its return type and meaning fit how userCode is used further down the screen, not just trust that it compiles. The further files that also change need a look too, so the renamed tasks and listeners actually take a CertificatesActivity plus the byte argument these call sites pass.

For a test I want to pin down that a user with rows in tbl_certificates sees all three lists with the right counts. Each row should show the formatted date and the warranty or expiration text in the expected places, and the image should load from the stored path. Tapping a row in each list should open the right detail. Pausing and resuming should still flip the foreground flag, so stopping in the background halts location updates and stopping in the foreground unbinds.